Many screens each define their own private helper that turns a packed Long from ThemeColor or ColorConstants into a Compose Color. The copies are identical except for the parameter name. I want one shared conversion that every screen uses, so the behaviour cannot drift between screens and there is less duplicated code.

Right now this budget keypad screen has its own private color(packed: Long), right after budgetKeyInput, that returns Color(packed.toULong()). Many other screens carry the same one-liner, some naming the parameter value instead of packed. The theme file already holds the opposite direction as a private Color.packed() that gives value.toLong(). So the inverse belongs next to it as a public top-level function in app.ui.text, with a short doc comment. I could make it an extension on Long, but every call site already calls color(x). Keeping that name and signature means each screen only swaps its private definition for an import.

In this file I delete the private helper and import app.ui.text.color next to localThemeColor. Each of the other screens gets the same edit. The Color import may now be unused in some files, and I still need to check that. Every private copy must go. If one is left behind, that file has the same-named private function beside the imported one, which probably shadows it or makes the call ambiguous. A test should check that color(c.packed()) gives back c, so the round trip stays lossless, including alpha.